The nested book model inside SubjectKnowledge has a generic name that is easy to mix up with other book types in the app. It should get a more specific name, and the subject class knowledge list must keep compiling and showing each book's cover exactly as it does now.

SubjectClassKnowledgeAdapter extends BaseListAdapter2 typed on SubjectKnowledge.Book. In onBindItem it takes the item at the position, reads its cover, and passes it to UserViewHelper's loadRoundedImageWithRing with R.drawable.default_big as the placeholder. The nested type inside SubjectKnowledge is being renamed to SubjectKnowledgeBook, so this adapter has to follow. Its generic parameter, the ListViewHolder type in onBindItem, and the local variable all name the type directly, and they will not compile until they match.

Java has no type alias, and keeping a leftover Book subclass would only bring back the vague name. A plain rename everywhere is cleaner. The renamed class still needs to expose cover, because the binding code reads it unchanged. Anything else that builds or feeds this adapter, such as a fragment or repository returning lists of the old type, needs a look. JSON mapping probably depends on field names rather than the class name, but I should confirm that. A test only needs to show that the project compiles and that a bound row still loads the same cover with the same placeholder.